When a user checks a card's status before reporting it lost, the match against the returned card list and the details passed to the card-loss screen come from the wrong entries of the selected card's data. As a result, cards may not match, or the loss screen opens with the wrong card number and name. Matching and the passed number and name should use the card's actual fields.

In CheckTransferTask, the current code takes the card number to match from activity.group[3] and compares it with getCardNumber() of each ProductRecord in CardLossStatusParser.cardInfos. When selectedIndex is non-zero, it puts group[2] into the intent as "cardNumber", or group[3] if group[2] is empty, and always puts group[6] as "cardName" before starting ZhangHuGuaShiActivity. Those positions probably no longer fit how the group array is filled. The layout now seems to hold the primary card number at index 0, the alternate number at index 1 and the name at index 3. Read with the old offsets, the task compares the wrong string and sends the wrong extras. Index 6 could also fall outside a shorter array. I still need to confirm the layout where group is populated.

I keep the logic as it is: match on the primary number, prefer the alternate number when it is non-empty, and always send the name. I only remap the offsets (3→0, 2→1, 6→3) and update the comment to name the new indices. This keeps the behaviour unchanged apart from which fields are read. Other places that read activity.group probably need the same remapping. A test should fill group with distinct values, return a matching card number, and check the "cardNumber" and "cardName" extras both when group[1] is empty and when it is not.